The holder classes still take their theme as `common.ThemeConfig`, while the code that builds them is moving to the `app.adapter5.ScreenInfo` type. `OptionsHolder` should accept a `ScreenInfo` instead. That way it stays consistent with the other holders and still compiles against the callers.

Today `OptionsHolder` imports `common.ThemeConfig` and takes one in its constructor, only to pass it on to `applyTheme`. `applyTheme` never reads the parameter. It resolves `textColorPrimary` from the item view's context and tints the icon with that, so no field of the theme object matters here. The sibling holders (`ButtonsHolder`, `VideoHolder`, `AspectRatioHolder`) are switching to `ScreenInfo` in the same way, and the `applyTheme` methods of `ButtonsHolder` and `VideoHolder` read `theme.accentColor`, so `ScreenInfo` probably carries those fields.

The simplest fix is to swap the import and both parameter types to `ScreenInfo` and leave everything else alone. I could drop the unused parameter, but that would change the constructor shape differently from the other holders and would touch every caller. The adapter that constructs `OptionsHolder` still needs a look to make sure it now passes a `ScreenInfo`. A check should confirm that the icon tint still comes from `textColorPrimary` and is unchanged.